The event entity that carries room, content, username and user id is write-only. Its fields are private and have only setters, so nothing can read the values back. Make the values readable, as the sibling entity classes are being changed to be.

Right now ExtractEventEntity holds room_id, content, username and user_id as private fields, each with a setter and no getter. Whatever consumes the object, probably a serializer that looks only at public members or getters, cannot see the data. The same gap affects the other entities in this package, such as EmGiftParam, RedBaoEntity and LuckAudienceEntity, and they get the same treatment.

I could add four getters, but making the fields public is simpler and matches how the sibling classes are being handled. I keep the setters so existing callers still compile. I also reorder the fields as room_id, content, username, user_id and place the setters in the same order, which keeps the class consistent with the others. Any code that relies on the field order, for example serialized output, still needs a look. A test should populate the entity through its setters and confirm that the serialized form contains all four keys with the right values.